The emulated Oracle dictionary reports a fixed set of system privileges in SESSION_PRIVS that every session holds. Programs that check for the advisor privilege, for ADMINISTER SQL TUNING SET or for SELECT ANY DICTIONARY before using tuning or dictionary features find these missing, so they refuse or fall back even though the emulator would let them proceed. SESSION_PRIVS should also list those three privileges, so that such checks pass the way they would for a fully privileged Oracle user.

SESSION_PRIVS is a view over a fixed VALUES list, cast to the dictionary name type. It holds CREATE SESSION, the CREATE privileges for tables, views, sequences, procedures, triggers, types, synonyms, public synonyms, roles and users, plus DROP PUBLIC SYNONYM and UNLIMITED TABLESPACE. The comment explains why it is static: every user has all privileges, and OracleEmulatorRoles accepts a grant of one but stores nothing. So a privilege that is absent from this list can never show up for any session, even after an explicit GRANT. That is why callers probing for ADVISOR, ADMINISTER SQL TUNING SET or SELECT ANY DICTIONARY get nothing back.

I could try to track grants properly so the view reflects them. But that would go against the model the comment states, where privileges are not kept, and the callers need these three unconditionally anyway. Appending them to the VALUES list is the change that fits. I am also narrowing the comment to say the list covers the privileges the program asks about. That makes it clear the list is not every Oracle system privilege, so the next missing one gets appended the same way. The new names contain spaces but fit the existing quoting, and I expect them to fit the NAME cast like the existing entries; I still need to check its length. Nothing else in the view changes. Any other views or code that enumerate privileges probably deserve a look for consistency.

A test should select from SESSION_PRIVS and assert that ADVISOR, ADMINISTER SQL TUNING SET and SELECT ANY DICTIONARY each appear once. It should also check that the earlier entries such as CREATE SESSION are still present.